In the batch route picker of the utility center's search dialog, tapping rows does select routes for deletion, but the rows never show a tick. Users cannot see which routes are chosen before confirming a destructive batch delete. Selected rows should visibly show they are checked, including after the list is filtered by a search.

When `searchMulti` is set, the filtered adapter uses `android.R.layout.select_dialog_item`. That layout is a plain text row with no checkable view. The ListView is also left in its default choice mode. So the code that reapplies saved check states from `checked`, keyed by unfiltered index, has nothing to draw on. Selection works internally but never shows. The single picker's `simple_list_item_1` is correct and stays as it is.

I'll switch the multi case to `select_dialog_multichoice`, whose row is checkable. Before setting the adapter, I'll put `searchList` into `CHOICE_MODE_MULTIPLE` so the list tracks and renders item checks. The change touches only the multi path. One thing to watch is that filtering rebuilds the adapter, so the reapply step has to map filtered positions back to `checked`. The test should populate the batch list after picking two routes and assert that each row's `Checkable.isChecked()` matches exactly those labels.